In MainActivity's onCreate, every button lookup casts the result of findViewById to Button. Newer Android SDKs make findViewById generic, so the cast is redundant, and the IDE and lint flag all four lookups. The warnings should go away and the setup code should read more cleanly. Button behaviour must stay exactly the same.

In onCreate, MainActivity looks up four buttons by id: btnMore, btnOnOffF, btnOnOff and btnExit. Each result is cast with (Button), then assigned to a local, and an anonymous View.OnClickListener is attached. The generic findViewById infers its return type from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning. I plan to drop the cast on all four lookups and keep the declared type Button. The variables, the ids and the listener bodies stay untouched.

This depends on the project compiling against a new enough SDK to have the generic signature. I should confirm that compileSdk supports it, because against an older SDK removing the cast would not compile. Activity's findViewById is the method being called, so it does not matter whether the class uses AppCompat. At runtime, a wrong view type still fails with a ClassCastException as it did before. A build plus a quick run confirming that each button still responds is enough to check this, and no new test is needed.